The video view keeps its stream channel in a public field named in all caps, as if it were a fixed constant. It is really a per-instance value that `init(channel)` overwrites and that several methods read. The name misleads anyone reading or calling the view. It should become a normal lowerCamelCase instance field. Behaviour must stay exactly the same, and every place in the project that uses the field must follow the new name.

Right now `UsbVideoView` declares `public int STREAM_CHANNEL = 1`. `init(int channel)` overwrites it per instance. `getDecoderIndex()` returns it plus one, and `onAttachedToWindow()` passes it to `arlinkListen.setStreamListener`. `refreshVideoBuffer` compares it with the incoming channel and forwards data only when they match and `isStop` is false. `close()` tests it against 0. The upper-case name is the usual convention for a `static final` constant, but this field is neither. Next to the genuinely static `count`, it reads as shared state when it is actually per view. That is the whole problem: a misleading name, not wrong behaviour.

I am doing a straight rename to `streamChannel` and keeping it public and mutable. Making it private behind a getter would be tidier, but the field is public and other code probably reads it directly. A rename keeps the change mechanical and leaves visibility alone. The Javadoc on `init` also names the field, so that comment gets updated too. References outside this class, in other views or helpers, still need a search so that everything compiles. I will not touch the empty body inside `close()`; that is outside the scope of a rename.

The meaning must not shift. The default stays 1, the decoder index stays channel plus one, and the stream filter keeps the same condition. A test should pin that down. After `init(0)`, `getDecoderIndex()` should return 1. `refreshVideoBuffer` should offer data only for the matching channel and only while not stopped. A clean build confirms that no references to the old name remain.